In the save-word screen, the pickers for word type and CEFR level still use the old selection dialog. That dialog has no way to close without choosing and then leave the current value alone. The pickers should use the newer item picker dialog, which reports a cancelled pick, and the word's type or level and its label should change only when the user actually picks an entry.

SavingWordClickListener currently builds a SelectionDialogFragment for the type and level pickers and wires it to a SelectionListener field. I'm replacing those with ItemPickerDialogFragment plus an inline callback. The callback ignores an index below zero, which means the dialog was closed without a choice. For any other index it sets the type, or the level code from data_d, on activity.word and updates the matching label through setCapitalizedText. I could keep SelectionListener and adapt it, but that class needs a look. An inline lambda keeps the -1 rule right next to the data it indexes. The meanings picker in the same file moves to ShortDictBottomSheet.

The new dialog takes part in fragment injection, so it needs an injector interface on AppFragmentComponent. FragmentComponentImpl then needs a matching inject override, left empty like the one for WrongAnswerDialog, or it won't compile. A test should check that cancelling leaves both the word's type and level and their labels unchanged, and that picking index i for the level stores data_d.get(i), not the displayed text.